The activity that hosts the game WebView triggers several IDE and lint warnings: redundant casts on view lookups, a local variable that holds the SDK level and is read only once, a price value converted to a string and straight back, and an SDK check written as a bare number. These make the file noisier to read and hide real warnings. The goal is to clear them with no change in behaviour for the WebView setup, the JavaScript callback path or the payment parameters.

In `initView`, `gameBgImageView` and `webView` are looked up with explicit `(ImageView)` and `(WebView)` casts. The generic `findViewById` already infers the target type, probably because the project compiles against a recent SDK, so the casts add nothing. The method also stores `Build.VERSION.SDK_INT` in a local `version`, reads it once for the `JELLY_BEAN_MR1` check, and then checks `Build.VERSION.SDK_INT` directly for `O` a few lines later. I'll drop the local and read `SDK_INT` in both places so the two checks look the same.

In the payment block, `params.setOrigPrice(Float.parseFloat(String.valueOf(amount)))` turns `amount` into a string and parses it straight back. `amount` is probably already a float, and for a float that round trip gives back the same value, so I can pass `amount` directly. I need to confirm its declared type before relying on that. If it were a double or a string, passing it directly would either fail to compile or need a real conversion, and then this change would be wrong. In the JavaScript bridge, the check `Build.VERSION.SDK_INT >= 19` guards `evaluateJavascript`. I'll write it as `Build.VERSION_CODES.KITKAT`, which is the same level, so the branch runs exactly as before and the intent is clearer.

None of this should change runtime behaviour. The check is that the project still compiles and that the lint warnings for redundant casts and magic numbers are gone. A quick run should confirm the background image still follows the orientation setting, JS callbacks still reach the page, and the original price passed to `PayParams` still matches the amount in the pay data.